The eye-on-the-market report screen, along with several other activities, refers to its layouts, strings and view ids by raw integer literals such as 2130968747 and 2131690013. Nobody can tell which resource a number means. If the resource table is ever regenerated, those numbers can silently point at the wrong layout or view and crash or mis-render the screen. The screen should look up every layout, title string and view through the generated resource constants. Behaviour should stay exactly as it is today: same title, same list, same row contents, same footer.

The activity currently passes bare integers everywhere. onAuthenticatedCreate inflates the content with 2130968747, sets the title from 2131232060, and finds the list with 2131690013 before adding the gray disclaimer footer. showContentInView looks up that same list id again. The inner EyeOnTheMarketReportListAdapter passes 2130968748 to its superclass and inflates it whenever no row view is passed in, then reads two TextViews by 2131690015 and 2131690014. The footer line is the only place that already uses a symbolic name, the fully qualified com.braletec.sig.android.R.layout.disclaimer_gray.

These literals are what aapt assigned in one particular build. They are not stable. Adding or removing any resource can shift them, and nothing at compile time ties a literal to a resource. A stale number would fail only at runtime, for example as a null from findViewById or as a cast exception. The fix is to import com.braletec.sig.android.R and use the named constants. The layouts are activity_eye_on_the_market_report and eye_on_the_market_report_inflate. The title string is title_eye_on_the_market_report. The ids are list_view_3, eye_on_the_market_report_text_view_2 for the day text and eye_on_the_market_report_text_view for the description. I have to keep the pairing exact: the old 2131690015 read the day and 2131690014 read the description, and swapping them would quietly exchange the two texts. I also need to check that these names exist in the resource XML and that they resolve to the same resources the literals pointed at. Of the names I plan to use, only disclaimer_gray already appears in this file.

Another option would be to keep the numbers but name them as local constants. That still hard-codes build-specific values, so it fixes nothing. Going through R lets the compiler catch a missing resource. I'll leave the existing fully qualified disclaimer_gray reference alone. It resolves to the same class, and rewriting it isn't needed for this change.

The same literal cleanup applies to sibling screens: DisclosuresActivity, AccountRewardsDetailActivity, QuoteSearchActivity and probably more. Each needs the R import and the matching names. The ids must be scoped by layout; list_view_2, list_view_3 and list_view_4 belong to different screens, and mixing them up would find nothing. This activity's behaviour, such as the footer-before-adapter ordering and the null check on the serialized response, stays as it is.

A test should open this activity with a serialized EyeOnTheMarketReportResponse holding a couple of reports. It should check that the title matches the expected string and that the list has the disclaimer footer. It should check that each row shows the day and description in the right views, and that clicking a row still reaches the item click listener. It should also cover opening with no response, where no adapter is set and the list stays empty. A build that compiles against R already confirms that every referenced resource exists.